When the step service syncs and the reply is not JSON, the sync crashes instead of failing, for example when a captive portal answers with a Wi-Fi login page. The failure should be treated like any other unparseable sync response, so the service keeps running. Stopping the service should also release what it holds, so the sensor listener and the per-second timer do not outlive it.

Right now the sync in BuShuService passes the raw response string straight to JSONObject and then calls process with parseSyncResponse. A login page from a captive portal makes the JSONObject constructor throw JSONException, and nothing catches it. I want a non-JSON reply to come out as the same failure that an unparseable response gives, so I catch JSONException around construction and parsing and return ParseResult(1000, "解析错误"). The existing err != 0 branch then handles it. I am not adding a separate path for the non-JSON case. I catch only JSONException, not every exception, so real bugs still surface. ServerService and TimeSync get the same guard, and TimeSync falls back to err 1000 so its tick retries.

onDestroy currently only unregisters the receivers. The sensor listener registered on mSensorManager and the coroutine loop started by TimeSync.startTimer keep running after the service is gone. I unregister the listener and cancel timeSync.timer, which TimeSync now keeps as a Job. The safe call covers the case where the timer was never started. A test should point sync at a local server that returns HTML and check that the service survives with the request answered. It should also check that destroying the service stops the ticks.